The privacy toggles on the Android settings screen save the wrong fields. The first switch writes a local agenda mirror setting instead of hiding crew names. These switches should persist the crew-name privacy choice so family viewers see what the user picked. The helpers also need to be reachable from the new settings screen.

Today savePrivacyFirstFlag marks busy, copies state.privacy with localAgendaMirrorEnabled set to the given value, calls actions.savePrivacy, records failure from the returned boolean and clears busy. The settings repository now reads AndroidPrivacySettings with two flags, hidesCrewNames and hidesCourseType, read from new keys with legacy fallbacks. So the first toggle's copy should set hidesCrewNames. The sibling helper for the second flag gets the same treatment with hidesCourseType. Both are private, but the new SettingsScreen lives in another file and has to call them, so they become internal. I keep the snapshot-copy approach rather than building a fresh settings object, so any other fields are resent unchanged.

A test should pin down that toggling sends a privacy copy where only hidesCrewNames differs. It should also check that failed mirrors a false save result and that busy ends false.